Two bugs on the video main screen. With more than eight RF devices, the device loop goes one entry too far before it stops. Pressing minus at level "01" does not land cleanly on 0. Both should stay in range: at most eight devices, and level 0 highlighted with "00" sent.

In the RF device loop, the guard breaks only when i > 8, so indices 0 through 8 are processed, which is nine entries. The log text "索引异常" marks this as the index-out-of-range case, so the limit is probably eight slots backed by fixed-size resources. Changing the guard to i > 7 stops before index 8. I keep the log-and-break behaviour rather than clamping the loop bound, so the overflow is still reported.

For the minus handler, status -= 2 takes "01" to -1. The check status == 0 misses that. In Java -1 % 2 is -1, not 0, so the value falls through to the odd-number branch with a negative number. Using status <= 0 sends every non-positive result to tag 0. I update the comment to say "02" and "01" both end at entry 0 and "00". I still need to confirm that the value sent is also clamped to "00" and not built from the negative status. A test should cover "01", "02" and "07", and nine RF devices.